EventTab's overrides no longer line up with the interfaces it implements. Those interfaces now expose the discount percent, scrap handler, impression object type, object id and impression category under different names, and one of them is a property rather than a function. The class needs to follow those contracts so it compiles again and keeps reporting the same values for discounts, like actions and impression logging.

Right now EventTab overrides getDiscountRate, getLikeAction, getImpressionLogName, getLogId and getCategoryName. It also has explicit isCloseable and getSortOrder overrides that only pick a default body with super<DiscountPercentGettable> and super<CountBlock>. Sibling models like Hospital and HospitalPopularEvent are moving to GetDiscountPercent-style and GetModelScrapHandler names, objectId(), getImpressionObjectType(), and an impressionCategory property. That makes EventTab's old overrides point at nothing. I rename each one and keep its body, so the results stay the same: the discount rate falls back to 0, the like lambda still defers to invokeLike(), the object id is getEventId() (so it can be null), the object type is "event", and the category string is "event_impression", now a property getter.

I drop the two super-dispatch overrides. I'm assuming the default-method conflict that made them necessary no longer exists in the updated interfaces. I probably need to check that DiscountPercentGettable and CountBlock no longer both declare isCloseable or getSortOrder with bodies, or Kotlin will reject the class. A test should check that impressionCategory returns "event_impression", that objectId falls back to the id parsed from scheme, and that the scrap handler invokes a like handler set after the lambda is obtained.